Choosing the leader's first row in the party menu sends the selected member's index in a packet layout the server probably does not expect: a full int plus a byte, and possibly not flushed right away. The action should send the short-plus-byte form and deliver it immediately, so the leader's choice takes effect.

Today `L.execute` looks up the `MenuEntry2` at `screen.cursor` in `Creature.members`. It then calls `PacketSender.sendIntByte` with that entry's `index` and a trailing `(byte) 0`. The header comment links this action to a twin in `game.ui2`, and that link looks wrong. This row belongs with the handler that sends message 50 with the member index, followed by 0. That handler writes the index as a short and flushes. With an int there are two extra bytes, which probably shifts every field after it on the server side. If the sender buffers until a later flush, the request may also sit unsent.

I'll switch to the sender method that writes a short and a byte and then flushes. I won't add a manual flush after `sendIntByte`, because the width would still be wrong. I'll also correct the comment so it names the right counterpart. I still need to check that the sender method really emits opcode 50, and that a member `index` always fits in a short. A test should capture the outgoing bytes and check the opcode, a two-byte index for the cursor's member, a zero byte, and that the flush happened.